The search screen has fallen behind the rest of the app and no longer builds against it. It still uses the old resource wrappers, the old tracker, the old view show and hide helpers and an old view-model factory. It also clashes with the base fragment, which now takes on content, store and live callbacks itself. Search needs to compile again using the app's own resources, the current analytics tracker and the current view-visibility helpers. It should behave exactly as before: the same tracking, spinner and results switching, result count text and bottom inset.

Today SearchFragment pulls strings, drawables, plurals and dimensions through the `res.Strings`, `res.Drawables`, `res.Plurals` and `res.Dimens` holders and `DimensionHelper`. It reports the query and the screen through `Tracker`, toggles views with the free functions `hide(view)` and `show(view)`, and builds its view model with `SearchViewModel.Companion.provideFactory()`. The rest of the screen already uses the generated binding names `searchProgress`, `searchResultsNumberGroup`, `searchResultsRecycler` and the inherited `animationView`. The search panel binding is being renamed to match those names, so the view references can stay as they are.

What breaks is the base class. AnimationFragment now implements ContentListener, StoreCallback and LiveCallback. SearchFragment declares ContentListener and SearchPagingSource.PageListener itself. Once a method such as `onResult` or `shouldSkip` comes with a body from more than one supertype, a bare `super.onResult(index)` is ambiguous. So I qualify both calls as `super<AnimationFragment>` and keep the base behaviour on the path it takes today. `shouldSkip` also has to take a non-null `Content` to match the signature it now overrides, where it took `Content?`. I should check that no caller still passes null.

For resources I use the app's `R` directly: `R.string.search_query_event`, `R.string.search_screen_name`, `R.drawable.search_clear_icon`, `R.plurals.search_results_count` and `R.dimen.search_bottom_inset`. The inset becomes `resources.getDimensionPixelSize`, which rounds to whole pixels. I still need to confirm that `DimensionHelper.getDimension` gave the same integer and that `applyBottomInset` takes an Int. Otherwise the inset could shift by a pixel. Tracking moves to `EventTracker.trackEvent` and `trackScreen`. The Piano call in `applyStructure` stays as it is.

Visibility moves to the `app.display` extensions `setGone()` and `show()`. The risk is semantic. If the old `hide` meant INVISIBLE rather than GONE, the layout around the spinner and the results group would change. I want to read the old helper before trusting that `setGone` is a like-for-like swap. The back-press logic also depends on this. Showing `animationView.root` in the clear path is what makes the next back press navigate up. `performSearch` hides it again, so `show()` has to make it really visible.

The view model is now built from `SearchViewModel.FACTORY4`, which the view-model side provides. Its `search` flow probably emits a broader PagingData type than the adapter's `PagingData<Content>`. I cast it with an unchecked-cast suppression instead of retyping ThumbnailAdapter. Changing the adapter's element type would reach every other screen that uses it. The cast is erased at runtime, so a wrong element would only fail when the adapter binds it. I should look at what the source actually emits to be sure it is Content.

A test should pin down the guarded search. An empty query or one equal to the current query neither tracks nor searches. A new query tracks once and hides the animation view before the spinner shows. `resetResults` hides the spinner, count group and list. `showProgress` swaps the spinner for the list. The count text uses the plural with the count passed twice. `onResult` still updates `requestedPosition`, and that value reaches the next search. The clear-icon drawable appears only while the field has focus.